The service registered under id 18120, which hands out the injector for gatekeeper lookups, is cast to the unclear name ExperimentGate3 wherever it is used. That name says nothing about what the service is. Callers across the inspiration camera code should refer to it by a name that describes it, so the code is easier to read and search.

In the "don't show again" click listener, the code turns auto-adjustment off in preferences. It then resolves service 18120 from the dialog host's injector and casts the result to ExperimentGate3. It uses that object's injector to get the GatekeeperStore, and reads a message string from it, falling back to the bundled resource 2131821844. Other places fetch the same service and cast it to ExperimentGate3: the interstitial's title and message, the back-press delay, the share button throttle interval, the screen tap handler, the stories privacy check via isTrayEnabled, and the photo booth chooser. What the code does is fine. The only problem is the type name.

I'm going to rename the type to InspirationQuickExperiments and update every cast to match. This is not a wrapper or an alias. The service ids, string keys and fallback resources all stay the same, so behaviour should not change. Other files change alongside this too. There are unrelated type renames, such as the bottom tray state builder and RichVideoPlayer, and those need their own look. A test could check that the dialog still shows the gatekeeper string, or the resource fallback, after the preference is set to false.